The ad request class in the adslot package is called AdSlot2. The name says nothing about what the class is for, and the "2" hints at a first version that callers can't find. We want it renamed to AdSlotRequest so that every caller building an ad request or passing its callbacks reads clearly. Behaviour must not change.

AdActivityBase keeps an AdSlot2.AdSlotCallback that it looks up by listenerKey. notifyClosed, notifyShown and notifyDismissed each copy the current listener into a local. If it isn't null, they post onAdDismissed, onAdLoaded or onAdClosed to the main handler. The pairing of closed with onAdDismissed and dismissed with onAdClosed looks crossed, but it is out of scope here. I'll keep that mapping exactly as it is and only update the type name. The code needs no other change. Taking a local copy before posting still means the callback fires even if the registry entry is removed in the meantime.

A full rename is better than a subclass or alias, because a stale name left around would keep the confusion alive. The rename has to reach every user of the nested types, so AdSlotCallback, AdCallback, LoadCallback and AdSlotBuilder all move from AdSlot2 to AdSlotRequest. Known users include AdListenerRegistry's map and its add and get methods, BaseSplashAdActivity's static listener, SplashAdManager's launch, load and show paths, and the MainActivity ad calls. Further modules probably reference it too, so a project-wide search is needed. The real check is that the build compiles. A quick test can confirm that a registered callback is still found by its key and still receives the same events.